When a date mask uses a two-character year placeholder, the formatted text shows the full four-digit year instead of two digits. The full-year placeholder also leaves the mask buffer without the year. Both cases should produce the correct year text in the displayed text and in the buffer.

In the mask-building loop, two branches handle the year. When the mask matches MESSAGES[45] at the iterator position, the code appends date.getChaineAnnee() to mysText but not to maskBufferValue, and then advances the index by 3. When the mask matches MESSAGES[49], it appends the whole getChaineAnnee() to both buffers and advances by 1. So the two-character placeholder receives four characters, which throws off the alignment between mask and text. The full-year branch leaves the buffer one year short, which probably breaks later position lookups that depend on maskBufferValue.

For the full-year branch, I append the year to maskBufferValue as well. For the short branch, I take substring(2, 4) of the year string. That assumes getChaineAnnee always returns four characters, which I still need to confirm, since a shorter string would throw. Tests should check that a yy mask gives the last two digits in both the text and the buffer, and that a yyyy mask fills the buffer with the full year.